Each Robolectric test that needs a signed-in user sets up its own session. Some log out, start the stub server and log in by WeChat, others go through the mine-fragment helpers. This setup should be shared, so every test starts from the same logged-in state and waits the same way.

Today the @Before of BindMobileActivityTest calls LoginSteps.loggedOut(), then StubServer.start(StubServer.DEFAULT_PORT), then LoginSteps.loginByWechat(). It pulls settle from LoginSteps. UserInfoActivityTest repeats those three steps inside its test. The mine-fragment tests use MineTestSupport.login and MineTestSupport.settle instead. That makes two copies of the same wait helper and two ways to log in, spread across packages. I want one app-level home for this, an AppSteps class. It gets a startLoggedIn() that returns the running StubServer with a session already in place, plus settle(). Each test then reads the same way and cannot drift.

In this file that means importing settle from AppSteps and letting server = AppSteps.startLoggedIn() replace all three calls. serverUser still comes from LoginSteps, and the @After should still stop the server as before. The callers in the other test classes move over in the same change. UnregisterActivityTest keeps its explicit loginByWechat because it probably relies on the auth fields that path leaves behind. The tests in this file should keep asserting exactly what they asserted before, so only their setup changes.